The factory method that builds call setting items takes two parameters of the same key type. Their names give no hint of which is the parent and which is the item. Callers can easily pass them in the wrong order. The parameter names should state each role, and behaviour should stay the same.

Right now `create` takes `callSettingsKey` and `callSettingsKey2`. It checks whether the first is a root key with `isRootKey`. If it is, it wraps a `CallSettingsItem` in an Optional. Otherwise it wraps a `NormalItem`. Both constructors get the two keys in the same order. Because the checked key decides the item type, it is really the parent key, and the second is the key of the item being built. The names hide that, so I am renaming them `parentKey` and `itemKey`.

This is only a rename. The order of parameters and arguments stays the same, the branch logic stays the same, and the doc comment about never returning empty, null included, still holds. Callers use position, so they need no change. I should still check that the constructors of `CallSettingsItem` and `NormalItem` really take parent then item, so the new names describe them correctly. A test should confirm that a root parent key gives a `CallSettingsItem` and any other key, including null, gives a `NormalItem`.